The business module's fragments and adapters look up layouts, view ids, strings and drawables through the BusinessResources holder class instead of the module's generated R class. This adds an extra layer that every lookup goes through, and it hides resource references from normal Android tooling such as find-usages, unused-resource detection and lint. The wanted outcome is that ShopHomeFragment and the other business classes refer to their resources directly through the business module's R. Behaviour must not change: the same layout is inflated and the same tab container holds the shop tabs.

ShopHomeFragment now imports com.ixdelin.mobile.module.business.BusinessResources. It inflates mbusiness_shop_first_page through BusinessResources.LayoutRes. It looks up the container FrameLayout in bindViews through BusinessResources.IdRes.container, and it uses that same id three times in the tab switch. Those three places add ShopHomeFragment2, ShopProductFragment and ShopActivitiesFragment to the transaction. The indirection does nothing useful here. The names in BusinessResources appear to match the R names one-for-one, so each reference maps straight to R.layout.mbusiness_shop_first_page or R.id.container.

I am replacing the import with com.ixdelin.mobile.module.business.R and switching every reference. I am not keeping BusinessResources as a thin alias over R, because the point is to drop the extra layer. A half-migration would leave two ways of doing the same thing. The same rewrite applies to SimpleProductFragment, ShopCommentFragment, ProductAdapter, BannerPagerAdapter and probably more classes in the module. Those classes cover layouts, ids, R.string.server_error and drawables such as def_item and def_item_details. Once no caller is left, BusinessResources itself can probably be deleted, but I still need to search the project for remaining users, including other modules, before removing it.

One edge case matters. If this module is an Android library, its R fields are not final, so any use of these ids in switch cases or annotations would fail to compile. This fragment only passes them as method arguments, so that is fine here, but the other converted files need the same check. The id used by findViewById and by transaction.add must stay the same container, so the tab fragments still land inside the inflated FrameLayout. There is no behavioural change to test. The main check is that the module compiles. A simple fragment test could confirm that the shop home page inflates and that switching tabs attaches each child fragment to the container.